Lambdas and callables across the app end by returning a unit value through an alias with an unclear name, f4.F_2.a, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This is hard to read and hides what is returned. The code should return the standard Kotlin unit object directly everywhere, including in the player-choice lambda, with no change in behaviour.

In PlayerChoiceLambda.invoke, each case of the switch on kind does its side effect and then returns f4.F_2.a. Kinds 0 to 2 call setTmdbApiKey with "ts", "m3u8" or "mp4". Kind 3 calls searchChannels with an empty string, and kinds 4 to 6 pass package names. Kinds 7 and 8 turn setTmdbFallback on and off. The default case passes "system_chooser". Elsewhere f4.F_2.a is stored in a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Where that alias is meant, kotlin.Unit.INSTANCE says the same thing more plainly. I will swap every return in this file to kotlin.Unit.INSTANCE and leave the switch cases and their arguments as they are.

I prefer this to renaming F_2 or adding a helper. A rename would keep an indirection that is not needed, and Unit.INSTANCE is the name Kotlin callers already expect. The same swap has to go into the other s4.a_2 and s4.e_2 lambdas and into the Room-style Callables. Where a file imports f4.F_2, that import goes once it has no users. I still need to check whether F_2 has any other members or callers before deciding whether it can go. A test should invoke each kind and assert two things: the host gets the expected call, and the result is the very same object as kotlin.Unit.INSTANCE.